Syncing downloaded system-configuration language rows into the local TSysConfig_L table fails for some records. The lookup and delete build SQL by pasting field values into quotes, so any FTSysCode, FTSysApp, FTSysSeq or FTSysKey containing an apostrophe breaks the statement. The existing row is then not replaced, or the sync errors out. The existence check also loads every matching row just to learn whether one exists. Any text value should sync correctly and replace its existing row. The same pattern in the sibling sync classes should be fixed in the same way.

For each incoming CTSysConfig_L record, the loop formats a SELECT with String.format, wrapping the four string keys in single quotes and putting FNLngID in unquoted. It runs this through oDB.getAll, which builds a whole ArrayList of matching objects, and only checks whether size() is greater than zero. If so, it copies the keys into locals and calls oDB.delete with a second WHERE clause, again built by string concatenation, then inserts. Otherwise it just inserts. The root problem is that the values become part of the SQL text, so a quote inside a value changes the statement. The check is also wasteful, because it materialises objects only to count them.

I plan to write one WHERE clause with ? placeholders and one String[] of arguments, and use them for both steps. DatabaseUtils.queryNumEntries on oDB.oSqliteDB gives a count directly, and oSqliteDB.delete with the same clause and arguments removes the old row. This keeps the two conditions identical, which the hand-built strings did not guarantee. The simpler route would be to escape quotes inside the existing format strings, but that keeps two separate strings to maintain. I still need to check that oSqliteDB is reachable from these classes. I also need to check that calling it directly, instead of going through oDB.delete, skips nothing the wrapper does.

There are two edge cases. First, I build the arguments with String.valueOf, so a null key becomes the text "null". The old String.format did the same, so matching behaviour for nulls does not change. Second, FNLngID is now bound as text instead of a bare number. If the column has integer affinity, SQLite should probably convert it for the comparison, but the declared column type needs a look. The insert-in-both-branches structure stays as it is.

The same rewrite applies to CSyncTSysConfig, CSyncTSysFuncKB, CSyncTPSMFuncDT and CSyncTPSMFuncDT_L. A test should sync a record whose FTSysKey contains an apostrophe twice and confirm exactly one row remains. It should also confirm that rows differing only in FNLngId are left untouched.